The screen that shows a freshly generated code lives in a package and under a class name, "galbelor" / GalbeLorFragment, that say nothing about what the screen is. It is the generated-code result screen, and its layout is already called fragment_result_generate. The unclear name makes the code harder to navigate and search, and it hides how the screen fits in next to the other result screens. Wanted: the package, the fragment and its concrete screen class, and the view binding named after the screen's purpose. The create-code tests should keep passing against the renamed screen with no change in behaviour.

Today the generated-code screen is the abstract GalbeLorFragment in package app.galbelor. It binds through FragmentGalbeLorBinding and has a concrete subclass, GalbeLorScreen, which adds nothing of its own and exists only so the abstract fragment can be instantiated. Its companion newInstance(isFromCreate) builds a GalbeLorScreen with that flag in its arguments. BaseMainActivity calls it when a code is generated (replaceFragment with false) and when a QR is created (addFragment with true). The layout it inflates is R.layout.fragment_result_generate, and the binding's own comment already calls it the generated-code screen. So the only thing that is off is the name, which is unclear and matches nothing around it.

I'm renaming everything to match the layout. The package becomes app.resultgenerate, the abstract class becomes ResultGenerateFragment, the concrete class becomes ResultGenerateScreen, and the binding becomes FragmentResultGenerateBinding, with its doc comment updated. I considered a smaller step: keep the package and just alias the import where the class is used. That leaves the unclear name as the real identifier, so a grep would still turn up the old name. A full rename costs a little more now and leaves nothing stale behind. Behaviour must not change. The layout resource, R.id.imgCode, R.id.toolbar, ScreenType.RESULT_CREATE, the MainViewModel wiring and the isFromCreate argument key all stay exactly as they are.

Every reference has to move together, or the build breaks. That means the imports and the two newInstance calls in BaseMainActivity. It also means the binding's bind method and its constructor, and the `binding by ViewBindingDelegate` line inside the fragment. I'll still search the rest of the project for "GalbeLor" and "galbelor" in other places, such as other activities, DI modules, ProGuard or keep rules, or navigation graphs that name the class as a string. Those would fail at runtime, not at compile time, so they are easy to miss.

In CreateCodeTest the import and every type check move over to ResultGenerateScreen. That covers the per-type generate loop, which waits until top() is the screen and imgCode has a drawable, then asserts the decoded content. It also covers the favourite toggle through ivRightTwo, the PNG save through ivRight, back navigation returning to CreateTextFragment, and the geo round trip that decodes to "geo:48.8584000,2.2945000".

The tests should keep asserting the concrete runtime type. That way they confirm that newInstance really builds the renamed subclass. They also wait on the imgCode drawable, which would show a broken binding rename right away, since bind throws a NullPointerException if the views are missing. Beyond the renamed type checks, no new assertions are needed. The existing ones already show that generating, starring, saving, going back and geo decoding all behave exactly as before the rename.